The download wrapper's public methods all carry a stray "2" suffix: createTask2, startTask2, stopTask2, releaseTask2, resetTask2 and getTaskStat2. The names look like leftovers from a parallel implementation, and they make callers such as the game update UI task and the download manager test read as if a "version 1" exists somewhere. The wanted outcome is plain names that match the underlying UCDownloadManager operations, such as createTask, startTask and stopTask. Behaviour stays exactly the same, and every caller is updated so the project still builds.

Today the wrapper exposes six methods with a trailing "2": createTask2, startTask2, stopTask2, releaseTask2, resetTask2 and getTaskStat2. Each one except startTask2 logs and then delegates to the matching UCDownloadManager call, while startTask2 delegates first and logs only on error. startTask2 has one special case: if the start returns TASK_RUNNING, it calls stopTask2 on itself and then tries startTask once more. The suffix carries no meaning I can see. It probably survives from an earlier side-by-side version. It suggests there are siblings without the suffix, and the wrapper's methods would simply mirror UCDownloadManager's own names.

I'll rename each method to drop the suffix and keep the bodies as they are. That includes the internal call inside startTask, which has to point at the renamed stopTask. I considered leaving deprecated "2" forwarders in place, but the callers I know of are GameUpdateUITask and UCDownloadManagerTest, and both are easy to update. Carrying aliases would just keep the confusion alive. Before renaming I still need to check that the class has no existing unsuffixed methods with the same signatures, because those would clash. I also need to search the project for any other callers of the old names, including reflection or string references.

Callers to update in GameUpdateUITask are the 309 error path (getTaskStat, resetTask, then startTask), the completion path (getTaskStat, then releaseTask), both createTask sites, the pause button, the back-key handler and resumeDownloadTask. In the test, the create-and-start helper and the 309 retry sequence switch to the new names. The existing assertions stay as they are: startTask returns true, and after a reset the restarted download produces a file byte-identical to the source apk. Together these pin down that behaviour is unchanged.